The hook that `Item.takeHit()` calls after spending a hit is named `update()`. That reads like a per-frame update, but it only runs when a hit lands. The reaction-to-hit method in `Item` and its subclasses should have a name that says it is the hit callback, so readers stop mistaking it for frame logic.

Today `Item.takeHit()` returns early in some cases. Otherwise it decrements `countdown` and calls `update()`. The base `update()` clears `canDamage` once `countdown` is at or below zero. `Projectile` overrides it to `destroy()` at zero, `RangedEnemy` to `setFinished(true)`, and `Enemy` with a final override that plays the hit sound unless `flashing`. Per-frame work lives in `tick()`, so `update()` is a misleading name for what is really the hit reaction.

I'm renaming the method to `onHit()` in `Item` and in all three overrides. Each override still calls `super` first, and `Enemy` keeps `final`. I also need to fix the comments that mention `update()`: the class javadoc in `Item`, and several in `Enemy` about `frameDurations`, `onAnimationEnd`, the countdown table, `bossTypeMusic` and `fixedPosition`. Any other callers of `update()` on an `Item` still need a search before I rename. Behaviour should not change, so a test should pin down that one `takeHit()` lowers `countdown` by one and that at zero `canDamage` is false and each subclass reacts as before.